When Android kills the process and brings the VPN service back through a sticky restart, onStartCommand receives no intent. It then crashes on the missing extras. A broken asset config also leaves the service half-started after it is marked failed, and the config streams are never closed. The service should fail cleanly in both cases and stop.

Today onStartCommand reads intent.getExtras() right away to get IP_DEBUG and ASSETS_FILE. A START_STICKY restart hands the service a null intent, so that call throws. Even without the crash, a restart brings no extras and therefore no API key, so there is nothing the service can usefully do. I will guard for a null intent or null extras at the top. In that case the service sets ServiceStatus.FAILED, calls stop(), and returns START_STICKY instead of trying to carry on. The alternative is to fall back to a stored key, but that needs a source I haven't confirmed exists. Failing visibly is the honest choice for now.

The assets block has the same shape of problem. When the properties fail to load, the catch only logs the error and sets FAILED and then falls through into the rest of startup. It should stop and return there as well. The asset stream is also never closed. It needs closing after the debug-IP rewrite reads it, and again once Properties.load finishes with the replacement stream. An exception mid-read still leaves the stream open, which try-with-resources would cover.

A test should start the service with a null intent and assert FAILED with no crash.